BaseDao.get(clazz, cmdNo, params) behaves differently from the key/value overload when a record cannot be turned into a bean. It logs the error and returns null, so callers cannot tell a conversion failure from "no rows". Both overloads should report a conversion failure the same way, as an exception that names the class and command, while "no rows" still returns null.

Right now the Map overload calls getRecord(cmdNo, params), which already throws RuntimeException when the query fails, and returns null when there is no row. It then catches any exception from BeanInfo.toObject, logs it through Log.e, and leaves the result as null. The key/value overload throws on conversion failure instead, and the comments on both methods describe that mismatch. Because the Map version swallows the failure, a mapping bug looks exactly like an empty result to the caller. I want the Map overload to match the other one, not the other way round. Making the key/value overload log and return null would hide more failures.

My plan is to rethrow inside the existing catch as a RuntimeException that carries the class name and cmdNo and keeps the cause. The null-record path stays as it is. After that Log is no longer used in this file, so its import goes, and I'll rewrite both comments so they describe the shared behaviour. A test should check three things: a conversion failure throws RuntimeException with the original cause attached, a query that returns no row gives null, and a good row still comes back as a bean. Callers that check this method for null probably need a look, because they now get an exception where they used to get null.